In the homework check list, an item whose test result is neither 0 nor 1 can show the right or wrong radio button left over from another item once rows are recycled while scrolling. Such items should show no selection, so every row displays its own state.

In the bind code of homeworkCheckAdapter, the holder's RadioGroup rgCheckStae first has its listener detached. Then rb_err is checked for testRel 0 and rb_suc for testRel 1. For any other testRel value nothing is called, so a recycled holder keeps the button its previous item had checked. The existing comment even says so. The cause is the missing else branch. The fix is to call clearCheck() on the group in that case. This happens while the listener is still null, so clearing does not fire the old item's callback and write a wrong result into it. After that the fresh listener is attached, as before.

I also update the comment to say that other values clear the group. A test should bind a holder to an item with testRel 1 and then rebind it to one with, say, -1. The group should then have no checked button and the first item's result should be unchanged.